The rank screens only have tests for one list so far. The personal ranking, the most-read-books ranking and the company ranking are unchecked. Nothing catches it if the reader's own place, minutes or "超越…读者" line come out wrong. Nothing catches it if a book or company row stops opening the right screen. I want tests for each of these three pages. Each should run against the test server with real data and check what the reader sees and where a tap leads. These pages are driven by server aggregates, which are easy to break without noticing.

This test class already drives one rank list through the test server, using `Host.showPage`, `Wait.until` and the `Host.rows`/`Host.text` helpers, and it asserts on names and the "频次" line. The `read` and `group` helpers it relies on probably record reading time for a user in a group and create a group. Three rank pages still have no tests: `RankListOwnFragment`, `RankListProFragment` and `RankListBusFragment`. The last two host their list in a child fragment, `RankTypeFragment` and `RankBusFragment`.

For the own ranking, I log a user in by writing `userId` through `SharedPreferencesUtils.setParam` on the Robolectric application. I add a second reader and a third user who never reads. With 600 seconds for me and 300 for the other reader, the list should have exactly two rows, so the non-reader is left out, and I should be in row 0. The header views should then show rank "1", read time "10" (minutes from 600 seconds) and "超越100%读者". I read those straight from `tv_rank`, `tv_read_time` and `tv_transcend`. The exact percentage formula is worth pinning down, since three users with two readers could plausibly yield something else. If the page computes it differently, the assertion will say so. I call `TestServer.reset()` first so leftover rows from other tests don't change the counts.

For the book ranking, a single `readSum` row is enough. It has resourceType "1", the book's id, 60 seconds and today's date formatted yyyy-MM-dd, so it falls into the current window. The list lives in a child fragment, so I wait until the child fragment manager holds one fragment and take that `RankTypeFragment`. Then I wait for one row and check that it is titled "朝花夕拾". Tapping it should start `BookMainActivity` with the book's id under `ebookId`. I check this with `shadowOf(activity).getNextStartedActivity()` rather than trying to actually launch the activity.

The company ranking follows the same child-fragment pattern with `RankBusFragment`. A tap on a company should open `RankListsSecondActivity` with `groupId`, passed as a string rather than an int, so I assert with `getStringExtra`. I create the company with `group("某公司", 0)` and give one employee 60 seconds through `read`. This test doesn't reset the store. Other companies may therefore already be listed, so I scan the rows until I find "某公司" instead of assuming position 0. If the company never appears, the scan runs past the end and fails there, which is acceptable for a test.

I considered asserting full ordering of the company list, but without a reset the contents depend on other tests, and the tap-through is the behaviour that matters. For the own page I could inspect the list adapter's data directly. Reading the visible TextViews is closer to what the reader sees, so I do that.

Imports need updating: `shadowOf`, `Intent`, `TextView`, `RuntimeEnvironment`, `SharedPreferencesUtils`, `BookMainActivity` and `RankListsSecondActivity`. The direct `RecyclerView` import is unused here now, so it goes. The fragments must expose `rank_list` and `recycle_view` to the test. That probably holds already, but it still needs a look, along with whether the test server serves the endpoints these pages call.